The offline dialog in the pig passport sync flow is built with a bare numeric resource id (2131099788) for its colour. That number can't be read or searched, and it breaks silently if resource ids shift. It should refer to the named colour resource, consistent with other dialogs being cleaned up.

In startPassportSync, when JsonHelpers.isNetworkConnected reports no connection, the fragment builds a d_2 dialog with getActivity() and the literal 2131099788. That literal stands for a colour resource. The same value appears in the round-up pen dialog, the insemination removal dialog, and the transport search warning tint, and there it maps to R.color.notification_sync_status. So I'll use that symbolic name here too. The colour the dialog gets at runtime doesn't change; the reference just becomes readable and tracks the resource if ids are regenerated.

The file already uses R.string.error_network_not_available and R.string.retry, so R is probably imported already and no new import is needed. I'll leave the retry and cancel actions and their listeners alone. Other hard-coded ids in this file may be worth a later pass. A test only needs to confirm that the offline path still shows the dialog with the same colour, and that the project compiles against the named resource.